The OTP verification screen, like several other parts of the app, uses bare numbers where the platform and libraries offer named values. The Volley retry backoff is a literal 1f, and the permission-result checks compare against a literal 0. A reader has to know by heart what these numbers mean, and a small typo would go unnoticed. These spots should use the named values so the intent is plain. How the screen behaves must stay exactly the same.

In OTPVerification, both OTP requests set a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a backoff multiplier of 1f. With 0 retries the multiplier has little practical effect. Still, writing 1f hides that it is meant to be Volley's standard multiplier, so I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that constant is 1f, so nothing should change, but I'll confirm it against the Volley version the project uses. In onRequestPermissionsResult, both the REQUEST_CODE_IMAGE and REQUEST_CODE_READSMS branches check grantResults[0] == 0. That 0 stands for PackageManager.PERMISSION_GRANTED, so I'll name the constant. I'll also check that PackageManager is imported in this file. The grantResults.length > 0 guard stays as it is, so an empty result array, which is what a cancelled permission dialog gives, still skips both branches.

I'm keeping this a pure renaming. I won't touch the timeout, the retry count, or the request codes, because this task is only about readability. The same cleanup is going through the other files too: SDK version checks, the action bar display option, the PendingIntent flags and the SharedPreferences mode. For this file, a test should confirm four things. A granted image permission still saves the bitmap and stores its path through AppPreferences.setPathofimage. A granted SMS permission still reads the otp field and calls OTPVerification1. A denied result should trigger neither. The requests should still carry a 60000 ms timeout with no retries.